The video view model is typed against classes with unclear, meaningless names (l3.b0_2.b_2 and l3.g_2) instead of the media library's real source types. Nobody can tell what it takes or emits. The types should say what they are, so the player code is readable and fits the rest of the video screen's wiring.

Today VideoViewModel takes a mediaSourceFactory typed as b0_2.b_2 and emits PlayVideos carrying a g_2. From how they are used, these are probably a progressive media source factory and a concatenating media source. The fragment used to call the player through one-letter methods such as f(true), k() and a(). The application's view-model factory already builds VideoViewModel with ProgressiveMediaSource.Factory(DefaultDataSource.Factory(...)), and VideoFragment now holds an ExoPlayer. So the view model has to accept that exact type, or the factory will not compile. I am retyping the constructor parameter and the PlayVideos payload to ExoPlayer's ProgressiveMediaSource.Factory and ConcatenatingMediaSource. I am not adding wrappers of my own, because the fragment hands the source straight to the player.

Every consumer of PlayVideos still needs a look, along with whatever code in the rest of the file builds the concatenated source, so that no l3 imports remain. A test should build VideoViewModel through the application factory and check that loading videos emits PlayVideos with a ConcatenatingMediaSource that holds one child per VideoScreen.